In the private message list, reaching the top while scrolling starts loading older messages straight away, in the middle of the scroll. It should instead show a loading hint at the top as soon as position 0 comes into view, but only while more history remains. The request for older history should then go out once scrolling stops. This gives users visible feedback and avoids loading mid-scroll.

Right now `onScroll` calls `loadMore()` whenever the first visible position is 0, `isLoading` is false and `hasMore` is true. Separately, when scrolling stops, `handleAction(41, …)` goes to the UI observer if the list is empty, the first child sits at the very top, or the header view is visible. So one trip to the top probably sets off two load paths: one during the scroll and one when it settles. The user also sees nothing until data arrives. I want the scroll to only reveal the hint and let the scroll-stop handler make the single request for older history.

I keep the position-0 check. The guard becomes "the hint is not already visible (visibility != 0) and the flag saying more pages remain is set", and the scroll calls a static helper on `PrivateMessageListView` to show the hint. Gating on the hint's own visibility means repeated `onScroll` calls show it once without a separate loading flag. The scroll-stop branch then checks the same hint view, so a visible hint leads to action 41. The list view's fields get clearer names (the header becomes the hint view, `uiObserver` becomes `observer`), so every place that reads them must follow, `TouchInvokeTask`'s `touchListener` among them. I still need to check that the old loading flag and `loadMore` have no other callers, and that the hint is hidden again after loading. Tests should pin down five cases. First, scrolling to 0 with the hint hidden and more pages left shows the hint exactly once. Second, with no more pages left, no hint appears. Third, an empty list still fires action 41 when scrolling stops. Fourth, a visible hint fires action 41 when scrolling stops. Fifth, reaching the top no longer starts a load during the scroll.